The leave-type picker, like several sibling screens, still builds its list and wires click handling through an older result-wrapping and observation API that no longer matches the rest of the app. Move it onto the same list-result type and fragment observation approach the other fragments are adopting, so every list screen feeds and observes its view model the same way. What the user sees must not change: the same leave types appear, the preselected one is marked, and a tap still registers.

Right now the fragment wraps the filtered LeaveType list with ResultWrapper.wrap before passing it to refresh. It subscribes to itemClickEvent through the opaque method b, passing a FragmentObserver for this fragment. It also builds its ViewModelBinding with named arguments. The leave list and salary type sheet are moving to ListResult, and they and the work overtime list are moving to observation through FragmentObserver-style classes. If this picker stays on the old wrapper it is the odd one out, and it probably stops compiling once the old wrapper is dropped.

I'll construct ListResult directly from the mapped list and subscribe with observeInFragment instead of b, keeping the same FragmentObserver(this). That observer probably reaches into the fragment to forward the picked item, so sharedViewModel can't stay private; I'll drop the modifier. It stays lateinit, assigned before anything reads it, as the existing comment requires. The ViewModelBinding arguments become positional, matching how the sibling fragments already call it. Named arguments are probably not reliable against that constructor. I'm not touching variableId 6, even though other screens are moving to BR.vm.

The list logic stays as it is. Types with no == 0 are excluded. The entry equal to selectedType is replaced by the marked instance, and selectedItem must hold that same instance so a later click compares correctly. A test should check three things: the zero type is absent, exactly one item is selected when arguments carry a preselected type, and a click reaches the shared view model through the observer.